The download service exposes the same queued-items list under three names: downloadItems, downloads and downloadQueue. Callers read it through different names, which is confusing and makes it easy to get wrong. Everyone should read one list under one name, with the duplicate names gone.

In refreshDownloadProgress, the movie details screen reads DownloadService.downloads. That field is only another name for downloadItems, and it exists because this screen used it. Since downloads is declared as an ArrayList of DownloadItem, the casts to DownloadItem when fetching by index look redundant. I'd rather remove the alias fields than keep them: they add no behavior, only ambiguity. The loop, the null skip, the idx lookup and the progress handling stay the same. I switch all four reads to downloadItems and drop the casts so the typed get returns the item directly.

The same cleanup reaches ActivationHelper, which checks downloadQueue.isEmpty() to choose between START and ADD. It should read downloadItems.isEmpty() instead. That is the same object, so START versus ADD is chosen exactly as before. Any other reference to the removed names would stop compiling, so I still need to search the project for uses. A test should confirm that the progress bar shows the matching item's progress and that the START/ADD choice is unchanged.